The disk data cache can lose what it already held. When encoding or encryption fails during a save, the cache file is emptied anyway and nothing usable goes into it. Streams are also left open whenever a save or load throws partway. A failed save should leave the previous cache contents untouched and unmarked as freshly valid. Both saving and loading should always release their file handles, so a single failure does not damage the cache or leak handles.

Today `write` opens the `FileOutputStream` on the cache file before it encodes and encrypts the content. Opening it truncates the file. If `PhoneUtil.encode` or `PhoneUtil.encrypt` throws, the inner catch sets `bytes` to null and carries on. `fos.write(null)` then throws, which probably ends the method in one of the outer catches without closing `fos`. The result is an empty cache file and a leaked stream. `read` has the same leak: the `FileInputStream` is closed only at the end of the happy path, so any exception while reading or in `PhoneUtil.decode` leaves it open.

My fix is to do the encoding and encryption first. If either fails, I log it and return before the file is touched, so the old contents stay and `markValid` is not reached. Only once I have the bytes do I open the output stream, in try-with-resources, and call `markValid` after the write and flush succeed. Guarding against null bytes after the fact is not enough, because the file would already be truncated. In `read` I open the input stream in try-with-resources too, and drop the manual close. The outer catch blocks stay as they are. The same stream handling is worth applying to the thumbnail write in the video row view.

A test should make encryption fail after a good save and check that the file still holds the earlier bytes and that a later read still returns the earlier content.